The RecyclerView adapters carry some leftover clutter that makes them harder to read and draws IDE and lint warnings. `onCreateViewHolder` takes a parameter named `i` and stores the inflated layout in a local called `inflate`. Every holder constructor casts the result of `findViewById` even though the target type already fixes it. In the filters, a `String` gets `toString()` called on it again. I would like the album adapter, and its sibling adapters, cleaned up so they read clearly and compile without these redundancy warnings. Behaviour must stay exactly the same.

In `AlbumAdapter`, `onCreateViewHolder(ViewGroup, int i)` branches on `i == 1`. For type 1 it inflates `layout_albums` into an `AlbumHolder`. For any other type it inflates `layout_progressbar` into a `ProgressHolder`. The parameter is really the view type, and the local holding the inflated `View` is named `inflate`, which reads like a method call. I rename them to `viewType` and `view`. The comparison against 1 and both layouts stay as they are, so which holder gets built does not change.

The holders cast every `findViewById` call explicitly: `(TextView)`, `(RoundedImageView)` and `(ProgressBar)`. With the generic `<T extends View> T findViewById` on current Android, the fields' declared types let Java infer `T`, so these casts are redundant and can go. Type safety is the same, because the implicit cast still happens at assignment. This probably depends on the compile SDK being new enough, which I should confirm in the build config. In the filter, `filterString` is already a `String`, so `filterString.toString().length()` only needs `.length()`. The condition stays `> 0`. I could also switch to `isEmpty()`, but I keep the existing comparison to keep the edit minimal.

The same pattern is repeated across the other adapters: `CategoryAdapter`, `CategoriesAdapter`, `AlbumHomeAdapter`, `ArtistAdapter` and `PlaylistAdapter`. They should all get the same renames and cast removals so they stay consistent. In `CategoryAdapter` there is also an unused `LinearLayout` local and an unused local `ProgressBar`. Dropping them leaves the `ProgressBar` import dead, so that import has to go too. No new tests are needed. Any existing list or filter tests should still pass unchanged. The key check is that type 1 still gives the item holder, other types still give the progress row, and an empty filter string still takes the non-filtering path.